The drive-analysis radar view shows wrong row labels after switching from an electric vehicle to a fuel vehicle. The electric case relabels the idle, gear and brake score rows (for example to "辅助制动"), but the fuel case never puts the original labels back. Once the view has shown electric data, a fuel vehicle's scores sit under electric-specific captions. The fuel display should always show its own row labels, no matter what the view showed before, because users compare these scores by name.

The view's data-binding method branches on `isFuel`. The fuel branch sets `tvThrottle` to "油门控制" and writes the formatted scores into `tvIdleDriveScore` and the other score fields. It never touches `tvIdleDriveScoreLabel`, `tvGearDriveScoreLabel` or `tvBrakeDriveScoreLabel`. The electric branch sets "电门控制" and overwrites those three labels, starting with "辅助制动" for the idle row. Because the view is long-lived and may be rebound, an electric bind followed by a fuel bind leaves the electric captions in place. The comment in the electric branch even states that the fuel branch keeps whatever text the labels already have. That is the bug.

The fuel labels come from the layout, not from code. I can avoid hardcoding a second copy of those strings in Java, which could drift from the XML. Instead, right after the constructor finds `tvBrakeDriveScoreLabel`, I capture each label's inflated text into three CharSequence fields. The fuel branch then restores those saved values before writing the scores. Keeping the layout as the single source of truth also keeps any resource-based localisation intact. A per-branch flag or tracking the previous mode would work too, but unconditionally restoring is simpler and idempotent. I also reword the electric-branch comment so it no longer describes the old asymmetry.

The capture must happen after all three `findViewById` casts and before any bind. Otherwise a label could be read after it has been mutated, or while it is still null. A test should inflate the view, bind electric data, then bind fuel data, and assert that the three labels equal their freshly inflated text. It should also check that a fuel-only bind leaves the labels unchanged, and that electric-after-fuel still shows "辅助制动" and the other electric captions.